Tapping save on the playback screen runs a shared post-recording step and swaps a button, but it never actually routes through a save-specific path. Saving a recorded take should do the save work and then put the screen into save mode, in line with submit, so both flows behave consistently.

Right now SaveRecordedClickListener shows views 2131362642 and 2131362663, sets the status text, and calls activity.setSaveButton() and then PlaybackActivity.afterRecordingAction. It then dims 2131362591 and makes it unclickable. Submit works the same way but calls setExitButton. Because the generic afterRecordingAction does not know which action triggered it, save and submit cannot diverge where they need to.

I am replacing those two calls with PlaybackActivity.saveRecorded(activity) followed by PlaybackActivity.setSaveMode(activity). Submit gets the matching submitRecorded plus setSaveMode, so both listeners keep the same shape. The view toggles and dimming stay as they are. The new static helpers must exist on PlaybackActivity, and whatever afterRecordingAction and setSaveButton did needs checking so nothing is lost. A test should confirm that tapping save invokes the save path, enters save mode, and leaves 2131362591 at 0.4 alpha and not clickable.